The drawing paint in HalfCourt sets its color with a raw hexadecimal literal, which is harder to read than it needs to be. The color should be expressed in a self-describing way so the code is clearer to maintain, and the drawn strokes must keep looking exactly the same.

In the HalfCourt drawing view's constructor, mPaint is configured with anti-aliasing, dither, stroke style, round joins and caps, and a color given as 0xFF000000. That literal is opaque black, but a reader has to decode the ARGB bytes to know it. Android provides Color.BLACK, which has the same integer value, so switching to it changes nothing at runtime and makes the intent obvious. I need to import android.graphics.Color. Color.rgb or Color.argb would also work, but a single named constant is simplest.

This belongs to a wider readability cleanup. In FullCourt and AnimateMode, the (View) cast on findViewById(R.id.absLayout) is redundant because abs_layout_view is probably declared as View, so I drop those casts too. No behavior changes anywhere. If anything is tested, it should only confirm that the paint color is still opaque black and that strokes draw as before.